Several classes, including the macro edit list dialog, refer to resources through imports such as `com.fenrotia.mobapad.R$id`, `R$layout` and `R$string`. These are not normal source-level names for generated resource classes, so these files probably do not compile cleanly. They should use the standard `R` class (`R.id`, `R.layout`, `R.string`) so that they build normally, while every layout, view ID and string stays the same.

Today `MacroEditListDialog` imports `R$id`, `R$layout` and `R$string` and uses them directly. `onCreateView` inflates `R$layout.dialog_edt_list`. `onViewCreated` looks up `tv_dlg_title`, `llCancel` and `rv_key_list` and sets the title from `set_macro_btn`. In Java source, nested classes are written as `R.id` and so on. The `$` form is the binary name, and it is unclear whether those imports resolve at all. The cleanest fix is one import of `com.fenrotia.mobapad.R` with every use written as `R.layout`, `R.id` or `R.string`. I prefer that over importing each nested class under its own name, because it is the common idiom and matches the adapters and dialogs being changed alongside this one, such as `ConfigShareDialog`, `FirmwareListAdapter` and the macro interval adapters.

There is no behaviour change. The same resource names are referenced, and window setup, gravity and the transparent background stay as they are. The edge case to watch is name clashes. `android.R.color.transparent` is already fully qualified, so importing the app's `R` does not shadow it. Other files may also use `R$color` or similar, as the firmware adapter does, and each needs its own import folded into the single `R` import. A useful check is that the project compiles and that the dialog still inflates with its title text set.